Code across the podcast and playlist screens uses Material 3's BottomSheetScaffoldState and its bottom sheet state. That API is marked experimental, so these files either fail to build or raise opt-in warnings. They should compile cleanly while still using the experimental sheet API.

trackPodcastScreenView takes a BottomSheetScaffoldState and probably reads its sheet value, via SheetValue, to check whether the player sheet is expanded. BottomSheetScaffoldState and the sheet APIs are marked with ExperimentalMaterial3Api, which requires callers to opt in. Without an opt-in, the compiler flags every use. Neighbouring helpers such as expandPlayerSheet, hidePlayerSheet, expandDetailsSheet, EpisodeClickHandler and the Playlist and MinimizedPlayer composables have the same problem. They all need the same treatment.

I could add a module-wide opt-in compiler flag, or mark each function with RequiresOptIn propagation. Instead I'll put @OptIn(ExperimentalMaterial3Api::class) on each declaration that touches the API. That keeps the opt-in visible next to the experimental usage and doesn't quietly cover unrelated code. It also stops the requirement from spreading to callers, so call sites stay untouched. Each file just needs the ExperimentalMaterial3Api import. Behaviour doesn't change, so a clean build without experimental-API warnings is the main check. No runtime test is needed beyond the existing ones.